The generated result transformers, such as the SubscrUserDelete one for V1_11 with HCSS 1_11, wrap every nested-transformer call and every customization hook call in explicit casts. That is noisy boilerplate. The calls should yield correctly typed values directly, with mapping and validation behaviour unchanged.

Today transform in this class copies the result by asking getTransformerFor for the status's runtime class and target version and extension. It casts that output to HCISubscrResultStatus and copies userId. It then casts the return of callCustomization back to HCIServiceResultSubscrUserDelete before the required-field check, which is skipped when the hook returns null. The casts exist because those helpers hand back an untyped result. The same pattern repeats in the sibling transformers for V1_10, V1_12, V1_57, HCSS 1_10, SubscrDelete, SubscrNotification and ChannelSendDetails, so all of them should change together.

I will drop the casts and rely on the helpers' return types being inferred from the assignment target. The base class signatures for getTransformerFor's transform and callCustomization probably have to become generic, and that still needs a look. The conversion then becomes implicit but is still checked at runtime. A hook that returns a different type would still fail at runtime, so I am updating the comment to reflect that. A null from the hook still skips validation. A test should confirm that result and userId are copied, that customization replacement and null returns behave as before, and that the module compiles without the casts.